The look-password screen binding has no way for screens to reach the tv_password text view, so code that reads or sets the displayed Wi-Fi password cannot get at it. Expose that view on the binding, along with similar missing views on other screen bindings.

Right now ActivityLookPasswordBinding holds final fields for ivQrcode, llMain, tvCapture, tvWifiName and the rest. All of them are passed into its constructor, which calls super with 0 observable fields. Nothing on it gives the tv_password view, yet the screens want to read it by that name. I could add another constructor parameter, but then every subclass and call site that builds the binding would have to change to pass it along. It is simpler to look it up once from _root with findViewById(R.id.tv_password) right after super and keep it in a final TextView field. The constructor signature stays the same.

The other screen bindings need the same thing: tvCancel, etPhone, adView, mustAdFl and so on. The edge case is a layout that has no tv_password id. Then findViewById returns null, so callers should probably still check for null. A test should inflate the look-password layout and check that tvPassword is not null and is a TextView.